On the add-card page, tapping the scan button does not start the card scan. Tapping it should open the card scanner, which fills in the card number field, so people can add a card without typing the number.

For SCAN_CARD, CardFormPresenter currently hands `view` to `new ActionConsumer(0).accept(...)`. The comment says the card scan fills the number field, but `view` is the screen's view, not the add-card page. The consumer probably needs an Activity to launch the scanner from, so nothing starts. The presenter has no reference to the page's Activity. `onActivityStarted` is a hook it can override, so I override it to record the started activity, then call super so the base-class behaviour is kept. The scan action then passes that activity.

I keep the activity in a WeakReference, initialised empty, so the presenter does not leak the page after it closes. If the page is gone, `page.get()` returns null and that null reaches the consumer. I still need to check how ActionConsumer handles null. The test should open AddCreditCardActivity, click add_card_scan_button, idle the looper, and assert that the next started activity is CardScanActivity.